The edge-effect compatibility code is hard to read. The helper that wraps the platform EdgeEffect exposes methods with an odd trailing "2" in their names, such as setSize2 and onPull2. Parameters across the helper and the compat wrapper have meaningless names like paramContext, paramInt1 and paramObject. I want the names cleaned up so they match the EdgeEffect API and describe what each argument means. Behaviour should stay exactly the same.

EdgeEffectHelper is a thin static wrapper. Each method casts an Object to EdgeEffect and forwards the call. For isFinished, onPull, onAbsorb and draw it returns either true or the platform's result, and onRelease returns isFinished(). The methods carry a "2" suffix for a reason I can't tell, and the create parameter is called paramContext. In EdgeEffectCompat, the public methods and Api14EdgeEffectImpl use names like paramInt1/paramInt2, paramFloat and paramCanvas. That hides what the values are: width/height, deltaDistance, velocity, canvas. I'll rename the helper methods to setSize, isFinished, finish, onPull, onRelease, onAbsorb and draw. Overload clashes aren't a concern because every helper method is static and takes the edge as an extra Object argument. I'll also give every parameter a descriptive name. None of the bodies change.

Api14EdgeEffectImpl is the only caller of the helper that I know of. It has to switch to the new method names in the same step, or it won't compile. I should still search the project for other callers of the "2" names. While I'm in the compat file, I'll replace the literal 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so the same impl gets picked. Since nothing changes at runtime, a successful compile is the main check. An existing test should still confirm that onPull and onAbsorb return true on API 14 and above.